When two fingers are rotating and the first finger lifts, the rotate gesture detector loses track: it keeps following a pointer that is gone. It also carries a stale second pointer ID into each new gesture. The remaining finger should keep being tracked correctly, so that a rotation can resume cleanly.

On ACTION_DOWN the detector records sX, sY and ptrID1 from pointer 0. It resets mAngle and stops running, but it leaves ptrID2 as it was, so a stale ID from an earlier gesture can remain. On ACTION_POINTER_UP it always clears ptrID2 and stops running, whichever finger lifted. If the finger that lifts is the one in ptrID1, the detector keeps pointing at a pointer that no longer exists, while the finger still on the screen was stored as ptrID2 and has just been discarded.

My fix is to also clear ptrID2 on ACTION_DOWN. On POINTER_UP I compare the lifted pointer's ID, taken through getActionIndex, against ptrID1. When they match, the second finger takes over: ptrID1 becomes ptrID2, and sX/sY take the last fX/fY. ptrID2 is then cleared as before, and a new pointer going down restarts rotation. Promoting the survivor is less disruptive than resetting the whole gesture, and the code already keeps fX/fY for it.

A test should lift the first finger, place a new one, and check that rotation resumes from the surviving finger's position. It should also lift an untracked third finger and confirm that ptrID1 stays unchanged.